The outdoor countdown sometimes starts one number low. A first tick that lands a few milliseconds short of a full second, such as 2995 ms left, shows and speaks "2" instead of "3", so the user can miss the top number. The countdown should show and say every number, starting with the highest one.

In onTick, when more than 1000 ms remain, the view turns millisUntilFinished into whole seconds with TimeUnit.MILLISECONDS.toSeconds. That truncates. The timer's first tick usually comes slightly after the start, so 2995 ms becomes "2". lastSeconds then holds "2", and the "3" is never animated or spoken. The comment even states the truncation outright, as in 2400 ms shows "2".

I will round to the nearest second with Math.round(millisUntilFinished / 1000.0). Then 2995 ms gives "3" and 2400 ms still gives "2", so the usual values stay correct and tick jitter no longer drops a number. The lastSeconds dedup still works as before because it compares strings. One edge needs a look: between 1000 and 1500 ms left, rounding now gives "1" where truncation also gave "1", so nothing changes there. I will update the comment to match. A test should feed a first tick just under a whole second and assert that the full number is shown and spoken once.